On the video player screen, the binding exposes the player view under a name that does not match the view's id in the layout. Code written against the layout's naming expects the other name. The binding should expose the player view under the same name as its layout id.

Right now AbstractVideoPlayerBinding stores the player under a public field called videoView, while the constructor parameter it comes from is already named videoplayer. That parameter name is probably the view's id in the layout, since data binding names fields after ids. The mismatch means any caller using the layout-derived name fails to compile. The neighbouring fragment is being moved to binding names that follow the layout ids in the same way. The cleanest fix is to rename the field to videoplayer so the field, the parameter and the id all agree. Adding an alias field would leave two names for one view.

Only the field name and its assignment change. The constructor signature and parameter order stay the same, so the subclass that passes views by slot is unaffected. The comment about slots 3 and 4 still calls the player videoView, and I should check whether it needs rewording. Every caller that reads binding.videoView on this screen has to switch to videoplayer. A build of the whole project is the real check. A test should confirm that binding.videoplayer returns the inflated view with that id.